The VPN screen code talks to the Hydra SDK through unclear single-letter names: a callback type `b` whose two methods are both called `a`, a state type `r`, and a state query `HydraSdk.c`. Nobody can tell at a glance which `a` handles success and which handles an error, or what `r` stands for. The screens should instead use the SDK's named API (`Callback` with `success`/`failure`, `VPNState`, `HydraSdk.getVpnState`) so the code reads clearly and builds against the SDK as it is used now. The screens must behave exactly as they do today.

Right now the abstract base activity declares `isVpnConnected` and `fetchServerInfo` as taking a `b<Boolean>` and a `b<String>`, and keeps the last delivered state in a `volatile r vpnState`. Every anonymous callback overrides two methods both named `a`: one takes a `HydraException`, the other takes the result. `refreshVpnState` asks `HydraSdk.c` for the state, stores it after saving `previousState`, and switches on it. The progress thread and `updateConnectButton` compare `vpnState` against `r.IDLE`, `r.CONNECTING_VPN`, `r.CONNECTING_CREDENTIALS` and `r.CONNECTED`.

The problem is readability, and the build. The success and error handlers differ only by parameter type, so a reader has to check the signature to know which path runs. `r` and `c` say nothing about what they are. The SDK has `Callback` with `success` and `failure`, `VPNState`, and `getVpnState`. I want the activity and its subclass to use those names everywhere.

I could add a small adapter layer of my own over the SDK. The abstract `isVpnConnected` and `fetchServerInfo` hooks already look like the start of one. But that adds wrapper types that only translate names and brings in no behaviour. `MainActivity.fetchServerInfo` passes the callback straight to `HydraSdk.currentServer`, and `connectVpn` hands one to `HydraSdk.connect`. So the abstract hooks should take the SDK's `Callback` type directly, and the subclass needs no conversion. I am keeping this a pure rename. Each old `a(HydraException)` becomes `failure`, each `a(T)` becomes `success`, and the bodies stay as they are. That includes the `"" + error.getMessage()` toast in `onConnectBtnClick` and the empty error handlers in `onResume` and `refreshVpnState`.

The points to watch are the state logic. The enum constant names stay the same (IDLE, CONNECTING_VPN, CONNECTING_CREDENTIALS, CONNECTED), so the switch cases in `refreshVpnState` need no edits. The `previousState == VPNState.CONNECTED` guard must keep working the same way. On the first callback `vpnState` is still null, so the guard lets the interstitial path run. Later CONNECTED polls break out early. The progress loop's condition must keep both connecting states, and `updateConnectButton` must keep its three branches in the same order, with PAUSED still unhandled there. I also have to pair each `failure`/`success` with the right former overload. Swapping them would compile only where the types happen to line up, and it would silently reverse behaviour.

Beyond this file, `MainActivity` must match the new abstract signatures. Its `isVpnConnected` forwards `failure` and maps `success` to `state == VPNState.CONNECTED`, and `connectVpn`'s callback changes to match. Any other subclass of `UIActivity`, and any other class that imports `b` or `r`, probably needs the same treatment. I will search the project for those imports. The SDK dependency declaration probably also needs a look, so that the named API is the one on the classpath.

For checks, the build must compile with no leftover references to the short names. After that I would pin down behaviour. A connect tap while connected shows the disconnect dialog, and a tap while not connected starts a connection. A failed state query on a connect tap shows a toast with the error message. `onResume` starts status updates only when connected. The interstitial path runs on the first CONNECTED state and not on later ones. The connecting animation shows, and the button hides, while in either connecting state.